When saving a social-security or housing-fund account number fails, the screen keeps showing the new number as if it had been saved, and the user is never told. A failed save should bring back the number shown before and show a short failure message.

Right now saveAccount2 fires saveAccount and ignores the outcome. The success consumer is empty, and the error consumer only prints the stack trace. Whatever number was already placed in tvShebao or tvGongjijin therefore stays on screen, even when the server returns a non-zero code or can't be reached. I pick the target view by whether accountId equals AccountEntity.GJJ. I capture its current text before the request goes out. In both the non-zero-code branch and the throwable branch I put that text back and call showToast("保存失败").

I need to check that the caller hasn't already written the new number into the view before saveAccount2 runs. If it has, "before" would capture the new value and nothing would be restored. If so, the capture belongs in the caller instead. A test should stop the backend, edit tv_shebao through the dialog, confirm, and wait for the old saved number to reappear.